Each trade test tears the app down by hand, creating fresh Instrumentation objects to simulate the user leaving and stopping the activity, so that the next test can start the app again in the same JVM. The shutdown should instead go through the test harness's shared way of ending the app, so teardown stays consistent wherever it is needed.

Right now the @After method leaveTheApp checks whether the static `app` is set. If it is, it builds a new android.app.Instrumentation twice, calls callActivityOnUserLeaving and callActivityOnStop on the Hexin activity, and then nulls the field. That puts lifecycle details in the test class. Those details likely belong to StandIn, which probably starts the app in the first place. If StandIn tracks the running app, its own teardown knows what it created and how to reset it.

So I replace the body with a single call to StandIn.endApp() and rename the method endApp, and the Instrumentation import goes. StandIn.endApp still needs a look: it should do the user-leaving and stop steps and clear its state, and it should do nothing when no app is running, since the old null check guarded that case. The static `app` field here is no longer reset in teardown, so I should check that each test assigns it again before use. A test should confirm that two consecutive tests can each start the app cleanly.